In the photo pager, when a photo lacks a URL and its details have to be fetched first, the loaded image is shown as if it sat at position 0. That picks the wrong quality and reports the wrong position to the photo listener. If the fetch fails, nothing happens: the spinner keeps turning and the listener is never told. Fetched photos should be shown at their real position, and failed fetches should stop the spinner and be reported.

Right now, when a photo at some position has no URL, the adapter calls loadPhotoDetails with only the holder and the photo id. On a good response it calls displayImage with a hard-coded 0. The existing doc comment says position 0 selects quality 6 and reports position 0 to the photo listener, so any photo past the first is treated as the first. onFailure is empty, so a network error leaves holder.progressBar visible forever and gives the listener no signal.

The position is already known at the call site in the instantiation path, so I'll pass it into loadPhotoDetails as a final int. Both callbacks then use the real index. This is simpler than looking the photo up again by id when the response arrives. In onFailure I hide the progress bar, with a null check because the holder may not have one. Then I call the listener's onPhotoFailed with the position and the photo, which is probably already part of the listener interface; I need to confirm that. The listener can be null, so I guard it. The photos list may shrink before the callback runs, so I only read photos.get(position) when position < photos.size(), and pass null otherwise. I'll update the doc comment to match.

A test should check three things. A detail fetch for a photo at a non-zero position reaches displayImage and the listener with that position. A failed fetch hides the spinner and calls onPhotoFailed with the right position and photo. A failure after the list has shrunk passes null and does not throw.